The getBadge accessor on BadgeHolder20 always builds a FooterHolder9, even when the underlying badge node is absent. Callers cannot tell a missing badge from a present one, and the empty wrapper may fail later. The getter should return null when there is no badge, and the header comment should say so.

Right now getBadge passes the result of rawNode.getOptionalNode(-2113385797) straight into a new FooterHolder9. An optional lookup can probably return null, so a missing badge still produces a wrapper around a null node. That defers the failure to whatever later reads through it, and it hides absence from callers. The file header even promises that the getter never returns null, which only holds because of this wrapping.

I'll fetch the node into a local and return null when it is absent, otherwise wrap it as before. I won't construct the wrapper and check inside it, because the holder then looks present when it isn't. The comment below mentions a variant without the null check; I'm leaving that one alone. The header comment must change to say null is returned when the child is absent. Callers of getBadge that assume non-null still need a look. A test should cover both cases: a missing node gives null, and a present node gives a FooterHolder9 wrapping it.